The polling service reports wrong traffic figures in two ways. The daily and monthly totals are counted from the day and month the service started. A service that stays alive past midnight or into a new month keeps adding to the old period instead of starting over. The running flow counter also undercounts: each tick adds only the per-second rate, not the bytes received over the whole polling interval. Users see inflated daily and monthly usage and too little session flow. Both figures should match the actual current periods and actual bytes.

Right now `todayStart` and `monthStart` are computed once during service setup from `TrafficStatsHelper.getTodayStartTime()` and `getMonthStartTime()`. The comment there says they stay fixed for the life of the service. The methods that query today's and this month's mobile and Wi-Fi bytes pass those cached values to `trafficHelper` with the current time as the end. A long-lived service therefore drifts: after midnight, "today" still begins at yesterday's midnight. I want each of those query methods to recompute its start right before querying. That is cheap, and it is simpler and more reliable than scheduling a rollover alarm or comparing dates on every tick. I'll keep the setup assignment so the fields hold a valid value before the first reading, and update the comment to say they are refreshed on each reading. The refresh sits after the `trafficHelper == null` early return, so it has no effect on the path that returns 0.

The second problem is in the tick handler. When `netSpeed > KB`, `flowCount += netSpeed` adds a per-second rate once per tick. The existing comment admits this is a fraction of the bytes actually received. Multiplying by `INTERVAL` makes `flowCount` hold bytes. I'll leave the gold calculation alone. It is deliberately based on the per-second rate, shifted to KB, and capped per tick. Scaling it too would change the reward rate. Wherever `flowCount` is displayed or converted, that code probably needs a look, since its scale grows by `INTERVAL`.

Tests should cover two things. With a mocked clock crossing midnight, or a month boundary, the daily or monthly query should use the new start. For a given `netSpeed` above `KB`, one tick should raise `flowCount` by `netSpeed * INTERVAL`.